Several screens, including the coin history fragment, build their view bindings by hand through a helper, androidx.activity.c0.C, whose name says nothing about what it does. It takes the view id first and the parent second. The same fragment shows its offline warning with Snacky through a call named j(). Both are hard to read and tie us to names that are not a documented public API. We want the views found with the standard view-binding lookup and the snackbar shown through its clearly named call, so the code is easy to maintain. Screen behaviour, including the missing-view error, must stay the same.

In this fragment's view setup, I first look up no_result, then recyclerView, then shimmer_view_container. Before each lookup I set a local id, so if one comes back null the exception names the view that is missing. When all three are found, a CoinHistoryBinding is built from them. The lookups go through androidx.activity.c0.C(id, view). The name is unclear and it is not something we should depend on. It probably just walks the children of the given view for that id and returns null when none is found. The offline branch ends its Snacky chain with warning().j(), which is just as opaque.

I'll use ViewBindings.findChildViewById(view, id) from the viewbinding library, which exists for this exact hand-written binding pattern. I keep the nested null checks, the casts and the id bookkeeping so the failure message is unchanged. The argument order flips: the parent comes first, the id second. That is easy to get wrong when editing many call sites, so I check each one. For Snacky I'll call show(), its public method for displaying the built snackbar, and nothing else in that builder chain changes. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same pattern appears in LanguageActivity, HotOfferActivity and HomeFragment. LanguageActivity and HotOfferActivity also need the androidx.activity.c0 import removed, all three need the new import added, and any other Snacky j() calls should probably get the same fix. For tests, I want to check that each screen inflates and builds its binding with all views present. Removing one required id should throw an exception that names that id. With no network, the coin history screen should still show the indefinite warning snackbar.